The deal home list's pull-to-refresh handler no longer lines up with the pull-to-refresh library's listener contract or with how the deal list exposes its last update time, so it is probably not building. Pulling down should still reload the list, pulling up should load the next page, and both should show the previous update time.

DealHomeRefreshListener claims to implement PullToRefreshBase.OnRefreshListener2<ListView>, but its two overrides are called a and b. Those names do not match the library's callbacks, onPullDownToRefresh and onPullUpToRefresh, so @Override should fail and the gestures would never reach this code. Both handlers also read the label time through dealList.getLastRefreshDate(), which probably no longer matches the accessor the deal list type offers. The sibling listeners for favorites, forum, replies and my-publish are being moved to the library method names in the same pass, and I want this one to match them.

I will rename the overrides to the library names and read the time through dealList.getUpdatedAt(). I still need to confirm that accessor exists on the deal list type and returns what DateUtils.formatUpdateTime expects. The behavior stays the same. The label is set before activity.refresh() or activity.loadMore() starts, so it still shows the previous refresh time, not the new one. A test should check that pulling down calls refresh, pulling up calls loadMore, and the label is set from the stored update time before either call.